After posting a planned trip, the result screen lists only the matching drivers' trips. If nobody matches, the user sees an empty list. The screen should also show the user's own posted trip above its pairs, then a share row, so the user can invite others through a share chooser and can finish with a Done button.

Today ParingResultAfterPostPlannedTripActivity adds ParingResultAfterPostPlannedTripFragment into android.R.id.content, and only on first creation. That fragment reads the "response" extra (a CreateTripAPI.Response) from the activity's intent and fills recycler_view with the paired trips alone. A lone poster therefore gets zero items and no next step. The new screen puts the posted trip first, then its pairs, then a share row with a tv_other action and a tv_done button. That is a different layout and adapter, so I am writing a new fragment, NewParingResultAfterPostPlannedTripFragment. The host then only needs the import, the newInstance() call and its doc comment updated. The new fragment must still read the same "response" extra, so the activity's callers probably need no change. I keep the savedInstanceState == null guard as it is, so recreation does not add a second fragment.

Tests should check three things. With no match, the poster's own trip shows along with the no-match text joined to the share prompt. With one driver, the list holds 3 items in order: own trip, driver's trip, share row. Sharing should start an ACTION_CHOOSER carrying the Passenger_invite text and a non-empty image stream, and tv_done should close the screen.